The vehicle inventory screen can get stuck. If the network drops while a page of vehicles is loading, nothing happens. The screen keeps showing the loading state and gives the user no error to act on. Also, when the inventory ID list is empty, an error is posted but a download still runs. Retry does not repeat the request that failed either. It moves ahead to the next page, so a failed first page or a failed new search is never fetched again. Network failures should reach the user as errors. Retry should repeat exactly the request that failed.

Right now the error callback in the inventory download drops any Throwable that is an IOException or whose message is "Canceled". Everything else is logged and posted as an error. Retrofit/OkHttp reports cancellation as an IOException, and a lost connection is also an IOException. So one check covers both cases, and real network failures end up treated like harmless cancellations. The Loading state posted before the call stays in place, with no way out. Separately, after posting Error for a null or empty inventoryIdList, the method keeps going and calls downloadVehicles anyway.

My fix is to tell cancellation apart by asking the call itself whether it was cancelled, instead of going by the exception type. I keep the "Canceled" message check as a fallback. The listener is created inside the downloadVehicles invocation, so I can't use lastCall there: lastCall may still point to the previous request. I'll hold the returned call in a local variable that the listener closes over, and assign it to lastCall after the call starts. The local is nullable, so if the callback fires before the assignment, the check falls back to the message test. The IOException import goes away, and I'll fix the comment so it no longer claims that network drops post no state. I'll also add an early return after the empty-list error so no request goes out.

For retry, downloadNextPage moves past the page that failed. I'll remember the last page passed to fetchVehicleInventory, set it right after the early-return guard, and have retry call fetchVehicleInventory with that page. A retry of page 0 or 1 then starts a fresh list again, which is what the user asked for.

Tests should cover four things. An IOException from an uncancelled call posts Error. A cancelled call posts nothing. An empty ID list posts Error and makes no download. Retry after a failure requests the same page.